The editor test class for NoteActivity only exercises one way into the editor: a "new note" intent with a title, cover and shading. Setup always builds the activity from that intent, so no test can start the editor another way. Two other entry points have no coverage. One is plain text shared into the app through the system share sheet, which should show up as text on the first page of a new note. The other is the home-screen widget's new-page memo, which should open a memo note in the editor. Regressions in either path would go unnoticed. Tests for both are wanted.

Right now `setUp` does two things. It marks external storage as mounted, and it builds a NoteActivity from a hard-wired "com.pelrofen.note.NEW" intent carrying "arg_title" "Trip", "arg_cover" 0 and "arg_shading" 0. It then pulls the EditNoteFragment out by tag and idles up to 100 times until `currentPage` is set and the fragment is not `busy`. Every test therefore starts from the same intent, which is why only `drawAndSave` exists. The launch intent is fixed before any test body runs, so a test cannot choose a different one.

My plan is to keep only the storage-state line in `setUp` and move the launch-and-wait steps into a private `open(Intent)` helper that each test calls first. I considered keeping the default launch and relaunching a second activity inside the new tests. That would build an activity nobody uses and leave two instances alive. Parameterising the test class on intents doesn't fit either, because each case asserts different things. `drawAndSave` then calls `open` with the same NEW intent it used before, so its behaviour should not change. `setUp` no longer throws anything, so I can drop `throws Exception` from it.

For the share path I open an `Intent.ACTION_SEND` of type "text/plain" with `EXTRA_TEXT` "Buy milk". `open` only waits until a page exists and the fragment is idle. Inserting the shared text probably happens after that, maybe in a later posted step, so I loop up to 100 more idles while `currentPage.getDrawItems(TextElement.class)` is empty. Then I assert that exactly one TextElement exists. Checking for exactly one, and not merely some, also catches the text being inserted twice. I don't check the string content here. That would depend on how TextElement exposes its text, and I'd need to look that up.

For the widget path I open "com.pelrofen.note.MEMO" with "memo_type" 800. The test asserts that `noteEngine.getTitle()` equals the `R.string.a_memo_title` resource, which shows the memo branch ran and not the generic new-note one. It also asserts that `noteEngine.isModified()` is true, so a fresh memo counts as unsaved work and would be offered for saving. That needs `assertTrue`, and the share test needs the TextElement import.